The IM manager exposes its session methods as `login2` and `logout2`, and the download callback uses `onSuccess2`. The stray "2" suffixes are confusing and make it look like other variants exist. These should become plain `login`, `logout` and `onSuccess`, with no change in behaviour.

In IMManager, `initAndLogin` initialises the SDK and then calls `login2(imId, imSign)`. `login2` only logs a null identifier or signature and still goes on to log in. `logout2` wraps `TIMManager.getInstance().logout` with a callback. The suffix has no meaning I can find, so I rename them to `login` and `logout` and keep the bodies as they are. I am not adding wrapper methods under the old names, because that would keep the confusing API alive. The same cleanup applies to `onSuccess2` in `DownloadCallback`.

Because these are public names, every caller must change together. That covers the two logout paths in MM_SetActivity, IMManagerTest, `BaseActivity.onSuccess2`, and the override plus call site in DownloadActivity. Any other module that calls the old names still needs a look. A stale override would compile as an unrelated method, which is the risk if something misses the rename. The existing IMManagerTest should keep confirming that logout clears the login user and that `initAndLogin` logs in the expected IM id.